In a WHERE comparison where one side is a real column and the other is a bare name that is not a column, like `WHERE x = nosuch` or `WHERE nosuch = x`, the query fails with the wrong error. It should get the same unknown-column error as an unknown name anywhere else, so users see a clear and consistent diagnosis. `TRUE` and `FALSE` must keep working as literals.

In the condition translation for a BinaryExpression with a known operator, SqlSession first checks whether the left side is a Column that isColumn accepts. If so, it builds a Comparison and passes the right side to literal. Otherwise it tries the mirrored form with the right side as the column. Only when neither side matches does it run the loop that calls plan.resolve on any Column side whose name is not TRUE or FALSE, which is meant to raise the usual unknown-column error. So when the other side is an unknown name, that name goes to literal and probably fails there with a different message, or perhaps the generic "Unsupported condition". The unknown-column check is never reached.

The fix is to run the resolve loop before building either Comparison. Every bare name other than TRUE or FALSE then gets checked whichever side it is on. A real column should pass resolve, and TRUE and FALSE are skipped, so valid comparisons still get built as before. I should confirm that resolve has no side effects on success that would matter if it runs twice. Tests should cover an unknown name on each side against a real column, getting the unknown-column error. They should also check that a comparison with TRUE or FALSE, and an ordinary column-to-literal comparison, still work.